In the student progress list screen, the back-key handler stores its result in a one-letter variable, `b`, which makes the method hard to read. The variable should say what it holds, the key-event result, and the behaviour must stay exactly as it is.

`onKeyDown` sets a local `b` to false and then switches on `keyCode`. In the back-key branch, if `menu` is visible it hides both `menu` and `childMenu`, sets the value to false and breaks without calling super, so the activity stays open. Otherwise control falls through to `default`, which stores the result of `super.onKeyDown`, and the method returns it. The name `b` says nothing about this. It is the "was this key event consumed" result that Android expects, so `handled` is the name that tells a reader this.

This is a pure rename inside the one method, so nothing else has to change. The control flow, the fallthrough into `default` and the early break all stay as they are. Whether the menu-closing path should return false at all deserves a separate look, but I keep it unchanged here. A test should pin down that Back with the menu visible hides both menus without finishing the activity, and that Back with the menu hidden still goes to the superclass.